The Robolectric test classes each carry their own copies of small helpers: typing into and reading a field, clicking, getting the next started activity, waiting for a toast or a server request. Test classes then borrow them from one another. These helpers should live in one shared home that every test uses, so the copies stop drifting apart.

This test class gets awaitRequest, awaitToast, click, next, text and type by static import from LoginTest, and LoginTest is just another test class. ItemsTest has its own awaitRequest, awaitToast, text and type, and some backoffice tests import those. MerchantSignUpTest keeps private copies of text and awaitToast, and SalesAndCampaignsTest keeps its own awaitToast and imports text from ProjectsTest. All the copies do the same thing, and the await variants wrap ServerRule.await. ServerRule is already the shared test support, so I am moving these helpers there as static methods and deleting them from LoginTest, ItemsTest and the others.

For this file the only work is switching the six imports to ServerRule. API and USER stay imported from LoginTest because they are fixtures, not helpers. I still need to check each remaining import against the new home: ProjectsTest, for example, keeps its own next. The clearest check is that everything compiles and the existing tests still pass. The moved helpers need no new tests.